TypesActivity's view binding finds its top bar, RecyclerView and banner container by hard-coded numeric ids that must match the activity's @BindView values. Those numbers are opaque, and they break silently whenever resource ids are regenerated. Binding should follow the layout's named ids so lookups stay correct across builds.

Today TypesActivity_ViewBinding calls Utils.findRequiredViewAsType with three raw integers for topBar, rv and bannerView. These are the same numbers that appear in TypesActivity's @BindView annotations. Resource ids are assigned at build time, so adding or removing resources can shift them. A stale constant would then point to a different view or to none, and binding would fail with a missing-view or type-mismatch error. The fix is to use the named constants R.id.topbar, R.id.rv and R.id.bannerView from the app's own recording.videos.quanmin.R, imported at the top. I am not using androidx.appcompat.R, which the clock binding imported for R.id.add. The header comment should drop the word "numeric".

The binding and the annotations must change in step. TypesActivity needs the same three ids in @BindView, R.layout.activity_types from getLayoutId, and R.id.ll_item for the adapter's child click. Sibling activities such as ClockAlarmActivity, AdviceActivity, DetailActivity and PrivacyActivity have the same problem and get the same treatment. Casing matters: DetailActivity uses R.id.topBar, while this one uses R.id.topbar. A test should inflate the types layout and check that all three fields bind with the expected types.